Across the activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, the custom recycler view and so on. This is noise that linters flag as redundant. The lookups should read as plain assignments, with the target's declared type determining the view type, and behaviour should stay exactly the same.

In the hidden-folders screen, musicRecyclerView is assigned with a cast to MusicRecyclerView. The holder's albumImage, selectImage, titleView, artistView and desView fields are each cast to ImageView or TextView. findViewById is probably generic in the SDK and support libraries this project builds against, so it infers its return type from the assignment target and the casts add nothing. I remove them rather than moving to view binding or another lookup helper. That would touch the layouts and every call site, and the goal here is only to drop redundant syntax.

Runtime behaviour does not change. A mismatched layout type still throws a ClassCastException, only at the inferred cast. The same cleanup has to be applied consistently in the other activities. Any cast that feeds a method call directly and not an assignment, such as chaining setText on the result, probably has no type to infer from and must keep its cast. No new test is needed beyond compiling, plus a quick check that these screens still open and bind their rows.